The days-past-due warning on home, shown when a linked account pays late, has a link that opens the payment extension form, but its label reads "Pay now". The label should say what the link does, "Request payment extension", so users are not misled.

In Home2JobsTest, after switching to the "Cabin" account, the test takes the BigWarningDaysPastDueBinding from home. It checks that the text "Pay now" on screen is the view bound to warning.linkNavigation, then taps it. After the tap it expects PaymentExtensionEnhancedFragment to be showing. So the link already leads to the extension form, and only its label is wrong. The label text is probably defined in a string resource or the warning's layout, which is where the real fix has to go, and that still needs a look.

The test should fix the new wording exactly as "Request payment extension". It should look the link up by that text, assert it is the same view as warning.linkNavigation, tap it, and confirm the extension form opens. I keep the lookup by text instead of tapping the binding field directly, because the test exists to check what the user sees. The rest of the flow, through the terms link on the extension form, stays the same.